The native side of the gRPC streaming client is not implemented. Every one of its functions throws an error saying it "is not there yet": send, complete, sendError, receive, isBidirectional and getting the response headers. This means a Ballerina program cannot run a client-streaming or bidirectional call. These functions need to work against the live call. Send and complete should report their errors. Sending an error should cancel the call with that error's message. Receive should return the single response, or for a bidirectional call a stream of the responses. Headers should be readable once they arrive.

Today each native function in this class throws an ErrorValue built by notThereYet, so the streaming client is a shell. The call object itself now exists as ClientStream, a ClientCall listener that holds the response headers and a StreamQueue of responses. The client setup code probably attaches it to the streaming connection as native data under ClientStream.NATIVE_KEY. That part still needs a check when wiring it up. Given that, each function here only has to fetch that object with getNativeData and delegate. I keep that lookup in one private helper rather than repeating the cast in every function.

streamSend and streamComplete pass straight through, because ClientStream already returns nil or an error itself, for example a DataMismatchError on a bad value. A client cannot send a gRPC status, so streamSendError turns into a cancel carrying the error's message and returns nil. For receive I split on isBidirectional. A bidirectional call returns the whole response stream, which the StreamingClient value keeps as serverStream and reads from on later receives. Any other call takes the next item from the queue. A null item means the queue is done, and I return an EOS error with "End of stream reached". A BError item is passed back unchanged. Anything else is a map wrapping the message, and its "value" field is what the caller receives. Reading the queue can block, so externReceive declares InterruptedException instead of swallowing it. externGetHeaderMap returns ClientStream.headerMap(), which per its contract is empty while no headers have come.

Tests should check a few things. A client-streaming call returns the response on the first receive and EOS on the second. A server failure comes back as the error the call closed with. A bidirectional receive yields a stream of every response. sendError cancels the call with the given message. Headers are empty before any response and filled after.